The shopping list screen and the composition helper classes it uses no longer agree. The screen builds card, menu, top-bar, body and restart objects under class names that don't match the helpers in app.feast3. Those helpers in turn call a screen holder class and carry a state type that don't fit the screen. Several signatures also take opaque types where the real domain types exist, such as the shopping item, the shopping list, the recipe-open action and the feed sign-post item. I want the screen and its helpers to be consistent and to build cleanly. The screen should also read like the domain it renders.

Right now the screen file in ShoppingListScreenKt passes around types with unclear names. ShoppingListItemRow takes an n0_2 and reads its label and checked flag through fields b and c. RecipeCard takes a br.m0_2. ShoppingListRoute takes two er.l_2 callbacks, and SignPostSection takes an es.s_2. For composable content and recomposition restarts it builds RecipeCardContentLambda, RecipeCardRestartLambda, ShoppingListTopBarLambda, ShoppingListBodyLambda, ShoppingListScreenRestartLambda and SignPostRestartLambda. Those names don't line up with the classes that actually hold this behaviour in app.feast3.

The other side is also off. ShoppingListBody, ShoppingListContent2 and ShoppingListItems in app.feast3 type their state as MappingContinuation, and they call back into a ShoppingListComposables holder. The state is really the shopping list UI state: ShoppingListContent2 tests it against ShoppingListLoading, and ShoppingListItems casts it to ShoppingListLoaded. So the screen and its helpers are two halves written against different names, and neither compiles against the other.

My fix is to make each side name the other directly rather than add adapter or forwarding classes. The screen will import the feast3 helpers and construct them in place. CardContent replaces the card content lambda and MenuContent the card restart lambda. ScreenLambda replaces the top bar, ShoppingListContent2 the scaffold body, ShoppingListBody the screen restart and ComponentLambda the sign-post restart. The helpers will call ShoppingListScreenKt and take ShoppingListUiState. I'll also swap the opaque parameter types for ShoppingItem, ShoppingList, app.ui3.RecipeOpenAction and app.feed.MappedItem, and read item.text and item.checked instead of b and c. Wrapper classes would only add another layer of names to keep in sync. Leaving the old types would keep the row code unreadable for no gain.

The main risk is positional arguments. ShoppingListBody's constructor takes 19 arguments, and its parameter names (listContent, onItemClick, actionsContent, isEditable, onNameChange and so on) are not the screen's names (expandedRecipeIds, onItemToggle, onCopyIngredients, isSubscriber, onSignPostCtaClick). The screen's call also passes 19 values, but I need to check each slot's type against the constructor: the fh.e_2, fh.c_2 and fh.a_2 slots, the boolean and the three ints. The same goes for ShoppingListContent2's 18 arguments. In ShoppingListBody the first int gets the | 1 force bit and goes through f1.b_2.F, the second only through F, and the third passes through unchanged. The screen passes changed, changed1 and defaults in that order, so that order has to stay. The restart for SignPostSection still passes changed and a trailing 0, and that needs to stay as it is.

Other code has to move with this. ShoppingListItems now calls ShoppingListScreenKt.EmptyShoppingList and ShoppingListScreenKt.RecipeList, so I still need to check that both exist in the screen file with matching signatures. Callers of ShoppingListRoute must now pass RecipeOpenAction values. Whatever builds rows must hand over ShoppingItem, and probably the view model or mappers producing ShoppingList, so those call sites need a look. The composable keys (-1762961597, 720045033, -1914448588, -1459062192, -1089732015) stay as they are, so group identity doesn't change.

For tests, the build passing is the first check. Beyond that, a Compose UI test should confirm that a row renders ShoppingItem.text and reflects checked. It should also confirm that toggling an item and expanding a recipe card still trigger the right callbacks. Finally, it should force a recomposition and check that ShoppingListScreen restarts through ShoppingListBody with the same arguments: the resolved modifier, not the possibly defaulted argument, and the same subscriber flag and sign-post callback.